Many Robolectric tests open the next screen the same way. They click an entry, then build the activity from the intent the previous activity started, and each test spells out that whole chain inline. This is repetitive and noisy. Opening a screen started from another should be one readable call shared by every test.

In MarksTest, the open helper clicks a view. It then builds the target activity with Robolectric.buildActivity, passing the intent from shadowOf(from).getNextStartedActivity(), calls setup() and returns get(). The same chain is repeated in UserNewProfileTest, ManageDiaryActivityTest, RateUsActivityTest, SyllabusTest, OnlineClassTest and others. Some of them wrap it across two lines. Some of them import Robolectric and shadowOf only for this.

All these tests already extend AppTestSupport, so I'll put a shared startedFrom(Activity, Class) there and have each call site use it. MarksTest keeps its own open helper, because it also performs the click, but its body shrinks to a call to startedFrom. After that I drop the imports that are no longer used. I still need to check each file: EnterMobileNumberForOTPActivityTest and NotificationsScreenTest still build LoginActivity with Robolectric directly, so that import has to stay there. If no activity was started, the helper probably fails the same way the inline chain does. The existing tests should pass unchanged, and that confirms the behaviour is the same.